Several places open the app's shared preferences with a bare mode value of 0 rather than the named Android constant. This makes the access mode unclear to readers and lint. Every preferences lookup in the offline code and in QuotesApp should state the mode explicitly. App behaviour should not change.

Right now fetchQuotes reads "server_url", saveQuotes writes LAST_SYNC, the OfflineRepository constructor reads "last_sync_epoch_millis", clearLibrary removes it, and QuotesApp loads its preferences for the theme. Each of these calls getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes the intent readable and consistent. I'll use the constant rather than adding a shared helper, because the calls are spread over Kotlin and Java and a one-for-one swap keeps the change small.

The Kotlin files that lack the import need android.content.Context added. In QuotesApp I'll also import java.util.Collections so the fully qualified emptyList call reads cleanly. I should check that QuotesApp already imports Context; it probably does, since the class compiles with other android.content imports. No new test is needed beyond confirming that last-sync time, server URL and theme still persist across restarts.